The system info popup shows bytes sent and received as KiB with one decimal digit after a fixed comma. The decimal is computed inexactly: near the top of each KiB it can read "10" instead of a single digit, giving values like "2,10". The tenths should always be one digit, 0 to 9, correctly derived from the remainder.

Right now, `SystemInfoPopup` builds each figure from the whole KiB (`getBytesSent() / 1024`), a comma, and then `(bytes % 1024) / 102` as the tenths. The remainder runs from 0 to 1023, and 1023 / 102 is 10, so remainders from 1020 to 1023 produce a two-digit "tenth". Dividing by 102 also only approximates a tenth of 1024, so a few boundary remainders land in the wrong bucket. For example, 1019 gives 9 either way, but 102 gives 1 where a true tenth is 0. The code comment's example, 2600 bytes to "2,5", is right under both formulas, which is probably why this went unnoticed.

I'll compute the tenth as `(remainder * 10) / 1024`. This is exact truncation and can never exceed 9. I'd rather do this than clamp the old result, because clamping would keep the skewed bucket edges. Overflow isn't a concern, since the product is at most 10230. The comment needs updating to show the new arithmetic. The same expression is used for both sent and received, so both change together. A test should pin down 2600 giving "2,5", 2047 giving "1,9" (not "1,10"), 1024 giving "1,0" and 0 giving "0,0".